The speaker logout callback still implements the old untyped response listener nested in UserService, so its result arrives as an untyped value. It should move to the shared typed response listener carrying a JSONObject, like the other callbacks, so logout keeps working and the code compiles.

Right now SpeakerLogoutCallback implements UserService.ResponseListener, and onSuccess takes an Any? that is then cast to JSONObject?. The other callbacks in this package, such as ProfileBusinessCardCallback and EventSwitcherLogoutCallback, are moving to the generic ResponseListener<JSONObject> from app.auth. If this one stays behind, it probably no longer matches what UserService expects once that interface moves. I switch the supertype to ResponseListener<JSONObject> and change onSuccess to take a JSONObject?. I also import app.util.AppUtils explicitly, as the sibling callbacks do.

The existing cast becomes redundant but harmless, so I leave it alone. The logout flow stays the same: the progress dialog is dismissed, and local logout runs only after the server confirms, so on error the session is kept. I still need to check that the error-side override matches the new interface's signature. A test should check that a successful JSONObject response dismisses the dialog and triggers the local logout, and that an error keeps the session.